On the user search screen, starting a new search empties the result list, but the list on screen keeps showing the old results until the reply arrives. A failed request can also crash when it shows the network-error toast after the fragment has left its activity. Stale results should disappear at once, and failures should show a toast without crashing.

When a new search starts, the handler clears mSearchUserDataList, sets mPageNum to 0 and calls getSearchList(mSearchKeyWord). It never tells mSearchUserAdapter that its data changed. The RecyclerView keeps drawing the old rows, and a scroll or bind during the wait may read positions that no longer exist in the list. The fix is to call notifyDataSetChanged right after the clear. I prefer that to a ranged removal notify because the whole list is reset anyway.

In the error callback, the non-JsonParseException path calls the fragment's getString. That throws IllegalStateException if the fragment is no longer attached when the reply comes back. I'll resolve the string through mContext.getString instead, which matches the ToastUtil call beside it. I still need to check that mContext is set early and never nulled. A test should start a search and check that the old rows are gone before any reply arrives. It should also deliver a network error after the fragment detaches and check that nothing crashes.